The menu canvas is hard to read because several names say nothing about what they hold. The three shared images loaded from the resource file are called first, second and third "shared" images, but they are really the top, middle and bottom background strips. The cursor blink deadline is called a "frame" time. A list parameter is called a "row hint", though it is written straight into the display mode. A few dead locals and no-op expressions are left behind as well. Everything should read as what it is, and behaviour must not change at all.

In MenuCanvas the field nextFrameTime is documented as "time (ms) of the next cursor blink toggle". The only things that touch it are startTicker, which sets it to the current time, and the tick, which moves it forward by 400 or 125 ms as it flips cursorBlink. The name points toward frame pacing, and that is misleading. I am renaming it nextBlinkTime. The catch-up behaviour stays as it is: one phase per tick when ticks fall behind.

The three FrancisMidlet statics have the same problem. MenuCanvas reads the first three entries of /res/h into them in a fixed order. The midlet's background painter uses them as the image anchored at the top, the image anchored at the bottom of the 130px screen, and the image tiled between them. So the names should be backgroundTopImage, backgroundMiddleImage and backgroundBottomImage, matching those roles. These are public statics, so every reference in the project has to move together: the load guard and the reads in MenuCanvas, the null check at the top of paint, and the drawing code in FrancisMidlet. The load order has to stay exactly top, middle, bottom, because the reader is positional and the fourth entry is scrollArrow. I will leave the comments about single loading alone, since they are still accurate.

rowHint in showItemsWithImages and showItemsWithImagesEnabled is stored directly into mode. The existing comment already warns that the value must be 0 or 2. Calling it listMode makes that coupling obvious. I will keep the mode assignment and the comment's meaning as they are and only rename. I could also add range validation, but that would change behaviour, and this pass is meant to be a pure rename.

There are some leftovers to clean up while I am in the file. In the row painter, bandW is declared and never used. In the input-slot loop, y is set to 0 and never read. In the label truncation helper, w captures font.stringWidth(s) but nothing reads it afterwards, so the comparison can call stringWidth directly. In the digit handler, digit = key - 0 is just key. The softkey shadow colour is built as 119 << 16 | 119 << 8 | 119, which equals 7829367. The line that greys disabled text already uses that literal, so I will write the shadow colour the same way. None of these edits change results. stringWidth has no side effects, so dropping the capture does not matter.

Other files get the same treatment. CarState's sharedDataA and sharedDataB become attributeData and physicsData, and the parse caches become parsedAttributes and parsedPhysics. GameScreen's loader and CarStateTest both assign those statics, so they need updating as well. BaseCanvas's flashBacklight and drawTile get clearer parameter names. The argument to flashBacklight is still ignored.

Tests should confirm nothing moved. CarStateTest still loads blocks 13 and 14 from /res/g and expects 60 bytes of attribute data. For the menu, a good check loads /res/h, then asserts that the three background images and scrollArrow are non-null and in the expected order, that a second canvas does not reload them, and that the blink schedule still alternates 400 ms off and 125 ms on starting from startTicker. A full build is also required, because any missed reference to the old public names will fail to compile.